Several fields in the game scene and canvas have names that do not match what they hold, which makes the sprite pool tests hard to read and easy to misread. The setting that picks the difficulty (it doubles a spawned enemy's energy on the third setting and stops the thief on the first) is called a level bonus. A counter of spawned enemies is called "steps", and the slot that tracks the guardian is called the hero slot. Please give these fields names that say what they mean, with no change to how the game behaves.

Today the sprite pool tests set GameCanvas.levelBonus to 0, 1 or 2 before spawning, and the scene reads it as a difficulty: at 2 a type 13 spawn gets energy 4 rather than its record's 2, and at 0 a type 15 spawn is refused with slot 0. GameScene.steps rises once per spawn of type 13 and up, except types 21 and 30, and stays put when the pool is full and spawnSprite returns 75. The private heroSlot holds the slot of the guardian, which is a type 31 spawn here, and compactSprites moves it down when sprites shift. None of those names describes its job.

The cause is only the naming, so I rename the fields and leave the logic alone: levelBonus becomes difficulty, steps becomes enemiesSpawned, heroSlot becomes bossSlot. The other fields in GameScene get the same pass, among them speedLimit to bossEnergy, phaseIndex to bossIndex, spareCount to itemsLeft, slotStates to weaponLevels and selectedIndex to selectedWeapon. Fixing only these three would leave the rest of the scene just as hard to read. One catch is that GameCanvas already has a field called difficulty, which holds the level number (the finish test expects 4 after the level code). That field has to become level in the same pass, or the two uses collide and mean the wrong thing.

Anything that reaches these fields by compiled reference breaks at build time if I miss it, and that is the easy part. The tests also reach private fields by name string through Phone.setField and Phone.field, and a stale string such as "heroSlot" or "spareCount" only fails once the test runs. So I have to search for every quoted field name in the tests as well as every direct use. The renderer statics in the scene and canvas are also renamed, to sprites and scenery. Those also need each use updated.

The tests should keep their expected values exactly as they are and change only the names they use. The spawn count stays at 2 after types 21 and 30. A full pool still returns 75 and does not add to the count. Energy is still doubled at difficulty 2, and the thief is still refused at 0. A guardian moved to slot 0 by compaction still has bossSlot 0. If any number in these tests has to change, the rename has altered behaviour.